The mining-game view bindings get their view ids and layout ids from two separate holder classes, ResourceIds and LayoutIds. They should resolve them from the project's standard generated resource class, the same one everything else uses. Then ids can't drift out of sync with the actual layout and id resources, and the bindings build against one consistent source of resource identifiers.

ViewMiningGameNotifyForLiveBinding's bind looks up three children, imageViewId, animationViewId and textViewId, through ResourceIds. Inside a labelled missingId block it records each id before calling ViewBindings.findChildViewById and breaks out on the first null. Its inflate uses LayoutIds.viewMiningGameNotifyForLive to inflate straight into parent and then binds parent. The problem is the indirection. Those two holder classes are a parallel copy of identifiers that the resource class already provides. I'll import resources.R and use R.id.* for the child lookups. For the layout I'll use R.layout.view_mining_game_notify_for_live, the snake_case resource name, not the camelCase field. The id field names stay as they are, since R.id carries the same names here.

The same swap is needed in the sibling bindings (steal anim, farm on-mic tips, fly mineral, garden withdraw, steal playmate tips) and probably in others. Once nothing imports res.LayoutIds or app.garden.route.ResourceIds, those classes can probably go, but that still needs a look. Control flow stays the same: the missing-id jump and the parent-as-root inflate behave as before. A test should inflate into a real parent, check that all three children bind, and check that removing a child still gives the missing-view exception naming the first absent id.